The save routine builds a second File object for a path it already has a File for, just to fill the shared path and share URI. Tidy this up so the shared values come from the file that was written, without the duplicate.

After the image is written, the method makes file2 from path and uses it for Shared.share_image_path and Shared.image_shareUri, the second of which also feeds the media-scanner intent. Earlier in the method a File named file probably already points at the same location, since it is the one written to. The duplicate adds noise and lets the two drift apart if someone later changes how path or file is built. Using file directly ties the shared path and URI to the file that was actually saved.

I need to check that file and path really resolve to the same location. If they did not, the share target would change. The same cleanup fits SingleFrameLandActivity, which has a similar redundant File in its save flow. A test should confirm that after a save, share_image_path equals the saved file's absolute path and the broadcast URI matches it.